Several list view models and fragments wire their item bindings with hard-coded integers, 30 for the item variable and 33 for the listener. These values silently break whenever the generated binding IDs shift. The bindings should refer to the symbolic binding variable IDs so item layouts keep receiving the right variables.

In StandingOrderListViewModel the constructor builds an ItemBinding with ItemBinding.of(30, R.layout.standing_order_list_item), then calls bindExtra(33, new ActionConsumer(7, this)). Those numbers are data-binding variable IDs written as literals. They are only correct as long as the generated BR class happens to give item and listener those values. Adding or renaming any layout variable can renumber them. The layout would then get its item or listener set on the wrong variable, or on none, with no compile error. I'll import fr.lordatix.BR and use BR.item and BR.listener, which is what the layout variables are named.

The same literals appear in DirectDebitListViewModel, LoansVelocityViewModel, BeneficiaryEditViewModel, NotificationsSettingsViewModel2, StandingOrderFrequencyForm, MyPiggyBankDashboardFragment and DispatchingCallback, so they all get the same treatment. Other literals such as 12 and 55 in DispatchingCallback still need a look. A test should check that a standing order row binds its item and that clicking it reaches the ActionConsumer.